The settings bindings, including the do-not-disturb edit screen, extend a base class and use a stub wrapper type whose names are unclear: `androidx.databinding.LPT2` and `Lpt3`. Because of these names, the bindings don't line up with the real AndroidX data binding library, so they can't build or run against it. The bindings should work with the standard ViewDataBinding and ViewStubProxy types, so that the view-stub fields and the base constructor call match what the library expects. Without this, the do-not-disturb and reminder settings screens cannot be bound.

SettingsBaseBinding currently extends `androidx.databinding.LPT2`. It holds two view-stub wrappers of type `androidx.databinding.Lpt3`, viewStub and secondViewStub, and passes them in through a long constructor. That constructor calls `super(_root, 1, _bindingComponent)`, where 1 is the number of observed fields the subclass registers. The concrete subclasses have the same naming problem. SettingsBinding6 calls `LPT2.if__2` for view lookup, sets `native_` on the stubs, and overrides `catch_`. These names tell a reader nothing and don't exist in the real data binding runtime.

I'm switching the parent to `androidx.databinding.ViewDataBinding` and the stub type to `androidx.databinding.ViewStubProxy`. I'm not adding a local shim with the old names, because the generated-style subclasses already depend on library behaviour: mapBindings, mContainingBinding, setRootTag, invalidateAll and executeBindings. Using the library directly keeps all of that in one place. The important detail is the super call. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So `(_root, 1, _bindingComponent)` becomes `(_bindingComponent, _root, 1)`. The count of 1 stays as it is.

Other files have to change at the same time. SettingsFormBinding3 needs the same parent and stub type, with its count of 2 kept and its arguments reordered the same way. SettingsBinding6 and SettingsBinding3 need to call mapBindings with a leading null component, wrap stubs in ViewStubProxy, set mContainingBinding, call setRootTag and invalidateAll, and override executeBindings. Their adapter imports also move to CompoundButtonBindingAdapter and TextViewBindingAdapter. Some method bodies in those subclasses still call the old helper names and probably need a look too. For example, a comment in SettingsBinding3 still refers to catch_.

For tests, I'd inflate the do-not-disturb layout and check three things. First, both ViewStubProxy fields are non-null and point back to the binding. Second, the binding picks up changes from the view model's live data, which confirms the field count of 1. Third, the toggles and switches reflect a DndEntity after executeBindings runs. I'd do the same for the reminder form with its count of 2.